When a VIP is tapped in the friend VIP list, the map opens at the wrong spot. Latitude and longitude are swapped, so the VIP is placed far from where they really are. Tapping a VIP should centre the map on their actual position.

In onItemClick, FriendVIPs splits the VIP's stored location with MFormat.LatLonSplit. It passes element 0 as selectedVIPLat and element 1 as selectedVIPLon to MainVIP_Activity. The stored string is probably longitude first, then latitude. That is how the test expects it: coordinates come out as 30.2563,120.1639 only when the indexes are read the other way round. So every tapped VIP lands on mirrored coordinates. The fix is to read index 1 as latitude and index 0 as longitude. I am leaving LatLonSplit alone, because other callers may rely on its current order. Those callers still need checking.

MainVIP_Activity reads the same field the same way when it builds vipLatLngList, so that place needs the same swap. The Google Maps navigation URLs there and in MapView_Dialog also have saddr and daddr reversed. They should start at the user's own location and end at the target. A test should check that the selectedVIPLat and selectedVIPLon extras hold 30.2563 and 120.1639. It should also check that the navigation URL goes from home to the VIP.